On the launcher's first run, the dimmed teaching overlay does not respond to taps: it swallows them, and the user has to wait for the timed step before the remove mark appears. Closing it also ends the first-run help there, so users who have the control centre turned on never learn where its settings are. A tap anywhere on the overlay should reveal the remove mark at once. Tapping the remove mark should still close the overlay. When the control centre is enabled, closing the overlay should lead straight into the control-centre settings guide.

Today `TeachingView` dims the launcher with a `0x99000000` background and calls `setClickable(true)`. A tap therefore lands nowhere. `showRunnable`, an inline anonymous class, is the only thing that reveals `mCircleLay` and `mRemoveImg`, hides `mCircleImg`, sets the `desktop_user_guide` title and clears `mShowPending`. `guideRunnable` slides the pointer up over 1000 ms and resizes `shadeView` inline on each animation frame. The remove mark calls `dismiss()` through a lambda. `dismiss()` cancels both runnables, clears `Launcher.isShowTeachingView`, hides the view and removes it from its parent, and nothing follows.

The fix has two parts. First, the overlay needs a real click listener that performs the reveal immediately, in place of `setClickable(true)`. Second, `dismiss()` has to hand off to the control-centre guide. I will move the reveal, the per-frame shade resize and both click actions into the project's shared callback classes, each selected by a kind number. These are `UiTaskRunnable` kind 11 around a `teaching.TeachingHolder`, `TaskRunnable2` kind 3 with the view and its metrics, `MultiActionClickListener` kind 6 for the overlay, and `ClickHandler` kind 6 for the remove mark. That keeps the tap-to-reveal path and the timed path on the same code. I could add another inline listener that copies the body of `showRunnable`, but the reveal would then exist twice and could drift. I still need to confirm that each kind number maps to the behaviour I expect, and in particular that `ClickHandler` kind 6 ends in `dismiss()`.

In `dismiss()` the parent has to be captured before `removeView`, because `getParent()` returns null afterwards. The guide goes onto that captured parent. The hand-off only happens inside the existing `instanceof ViewGroup` branch, so a detached view dismisses silently. That also means a second `dismiss()` call will not show the guide twice. The guide is gated on `SettingData.getLauncherControlCenterEnable(context)`, so users with the control centre off see nothing extra. Still to check: that `CenterSettingGuide.show` copes with being called on the launcher's root parent, and that it does not itself depend on `Launcher.isShowTeachingView`, which is cleared just before it runs.

A tap can arrive before the delayed `showRunnable` fires. The click path should also clear `mShowPending`. If `showRunnable` still runs later, it sets the same visibility and title again, which should be harmless, and `dismiss()` already removes it. A tap while `guideRunnable`'s animation is running should also leave the shade consistent. Moving the resize into `TaskRunnable2` must keep the same height, the absolute distance between the pointer's translation and 80 dp, or the shade will jump.

A test should tap the teaching view and check that the remove mark and circle layout become visible, the plain circle is hidden, and `mShowPending` is false, all without advancing the clock. Tapping the remove mark should remove the view from its parent and leave `Launcher.isShowTeachingView` false. With the control centre enabled, the parent should then contain the control-centre guide; with it disabled, it should not. Calling `dismiss()` twice should not add the guide twice.